When saving an app selection conflicts with apps already in another profile of the same program, the confirmation dialog shows the notice and the moves as plain text. The body should match the project's shared move-conflict presentation: the notice above a bordered list with one move per line.

Today AppPicker's confirm dialog builds its text slot by hand. It uses a Column with the app_picker_move_conflict_body string and then a single bodySmall Text that joins every move into one string. Each move is written as "app ← from", where the from lists are joined by listName with ", ", and the moves are separated by "\n". This duplicates what ComposableMultiContent already provides. Its mode 1 is the move-conflict body: the notice over a bordered list, with mode 2 rendering the list itself. So the ad-hoc layout drifts from the shared tree. I'll keep building the same per-move strings, pass them as items to ComposableMultiContent(1, …), and invoke it with currentComposer and 0 for changed. I also need to add the import.

The cancel and confirm buttons and the title are not part of this, and I leave them as they are. A test should confirm that the dialog contains both the notice text and a move line such as "org.example.mail ← nfqws/beta". That shows the move line renders as a text node in the dialog. I'll also check that the "Move" button still works.